The dependency-injection factory that supplies the SharedPreferences for the DMP tracker's super properties is typed against unclear single-letter types (g.b.b, i.a.a, g.b.d_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the rest of the graph. It should use the standard types, like the sibling DMP factories, and keep its current behaviour.

Right now DmpModule_ProvideSuperPropertiesPreferencesFactory implements g.b.b<SharedPreferences> and holds an i.a.a<Context> as its context provider. Its get() calls module.provideSuperPropertiesPreferences with the provided Context. It then passes the result through g.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What these types are is unclear from their names. Nothing in the signatures says the class is a Dagger Factory taking a javax.inject.Provider, which is what the rest of the graph expects. The identity-preferences, context, auth-interceptor, OkHttp, network and VCS factories share the same pattern, so I'm changing them together rather than adding aliases that would keep the unclear names alive.

I'll change the implemented interface, the field, the constructor and the create() return and parameter types to dagger.internal.Factory and javax.inject.Provider. The null check becomes dagger.internal.Preconditions.b with the same message. I still need to confirm that Preconditions actually exposes a method named b with a matching signature, or this won't compile. Whatever builds these factories must also pass a javax.inject.Provider<Context>, and that needs a look. A test should pin down three things: get() returns what the module produces for the provided Context, a null from the module throws with that exact message, and create() returns a working factory.